Once the saved search history holds more than ten keywords, the suggestion dropdown on the query field keeps showing the oldest ten, and anything typed later never appears. It should show the ten most recent keywords, because those are the ones people want to reuse.

The history string is split on commas into histories, and split drops trailing empty strings, so "A,B," yields two entries. New keywords are appended at the end, which means the newest entries sit at the highest indices. When histories.length is greater than 10, the code copies into a ten-slot newHistories starting at index 0. That keeps the oldest ten, and the comment even says so. The fix is to start the copy at histories.length - 10 so the last ten are kept. I'm not reversing the order, so the dropdown still lists oldest first within that window. That can be a separate decision.

At exactly ten or fewer entries the branch is skipped and the full array is used, as before. The start offset can't go negative inside the branch. A test should store eleven or more keywords and check that the adapter holds the last ten in their original order.